Several test classes each keep their own copy of the logic that waits for port 18080 to be free, and the copies have drifted. TrackInfoTest gives up after 60 seconds and polls every 200 ms. PlaylistManagerTest's server start retries 240 times at 500 ms intervals. When another test run is holding the port, one class can fail while another still waits. The retry behaviour should live in one shared place, and every test that needs port 18080 for a media server or a status-page server should use the same waiting rule.

In TrackInfoTest, a private static helper `onPort18080` takes a Callable. It keeps calling it, sleeping 200 ms after each BindException, and rethrows once 60 seconds have passed. The test uses it three times. It wraps construction and start of a `MediaServer` on 18080 for each screen, and it wraps construction of `ShoutcastMetadataTest.StatusPageServer(18080)` in two tests. PlaylistManagerTest already has a package-private `startServer(MediaServer)` with its own loop that counts attempts up to 240 at 500 ms apart. So there are two retry policies for the same port.

I could just copy TrackInfoTest's helper wherever it is needed, but that is the same duplication again. PlaylistManagerTest is already the place other tests go to start a server; PlaylistScreenTest calls `startServer` there. So I am moving the generic Callable-based `onPort18080` into PlaylistManagerTest as a package-private static and rewriting `startServer` on top of it. The shared version uses a time deadline instead of an attempt count: 120 seconds, sleeping 500 ms between tries. That is longer and coarser than TrackInfoTest's 60 s and 200 ms, and it roughly matches what 240 attempts at 500 ms gave before. The Callable form matters because StatusPageServer binds in its constructor rather than in a `start()` call, so `startServer` alone cannot cover it.

In TrackInfoTest, I replace the per-screen media server lambda with `PlaylistManagerTest.startServer(new MediaServer(...))`, and the status-page servers go through `PlaylistManagerTest.onPort18080`. The private helper then goes away, along with the now-unused `BindException` and `Callable` imports. PlaylistManagerTest needs the `Callable` import. One edge case: with `startServer`, the MediaServer object is built once outside the retry, and only `start()` is repeated. I should check that a MediaServer whose `start()` failed can be started again, which the old loop already relied on. Only BindException is retried; any other exception still propagates right away.

In the same sweep, the duplicated `open(screen)` helpers in PlaylistScreenTest and RingtoneShareTest move to `AppHost.open`. TrackInfoTest keeps its own private `open` here. Existing tests should keep passing unchanged. The point worth pinning down is that a held port is waited out under the single shared deadline and not failed early.